Signing in through the callback-based path in SignInFragment routes its result through a generic, index-keyed dispatcher. Every other sign-in path hands its result to the shared login-state handling. This path should deliver its result to that same handling, so that sign-in outcomes on this path are treated the same way as on the others.

Right now signInWithCallbackCoroutine builds a fresh MutableLiveData typed as ApiResource<Any>. It launches the sign-in in viewModelScope and falls back to posting ApiResource.badRequest() if launching throws. It then observes the result with a DispatchLambda built from case 12, the fragment and the user. That index-keyed lambda is opaque, and it also leaves this path apart from signInCoroutine. That function is moving to LoginStateObserver(this, 1), and ObserveResultCoroutine already uses LoginStateObserver with mode 0. I'll point this path at LoginStateObserver(this, 1) too, so both direct sign-in flows share one handler. I'd rather do that than keep adding branches to a generic dispatcher.

LoginStateObserver probably takes ApiResource<Any?>, judging by the cast in ObserveResultCoroutine. So the LiveData here becomes ApiResource<Any?>, matching signInCoroutine, and the DispatchLambda import goes away. The handler no longer gets the user, and I still need to check that nothing in case 12 depended on it. The viewLifecycleOwner scoping and the launch-only catch stay as they are. A test should check that loading, success and the badRequest fallback all reach LoginStateObserver with mode 1.